The network callbacks name their parsed JSON pieces inconsistently, with names like Obj1, msg, jsonObject21, result4 and mtb2, so the same WSResult/result shape reads differently in every screen. I want consistent, descriptive names so the response-handling code is easier to read and maintain.

In the order report callback, the parsed body is called Obj1 and the WSResult object is called msg. That is confusing, because msg suggests an Android Message, and a real Message is built a few lines later. The logic is plain: parse the body, take "WSResult", cast its "result" to a JSONArray and check that it is non-empty. The stock-taking and check-detail screens do the same thing under numbered names, and they keep the header object in mtb2. I'll standardise on jsonObject for the parsed body, WSResult for the wrapper and result for its payload. The order report uses arrays for the JSONArray. mtb2 becomes myMtb.

This is a rename only, so behaviour must stay identical. That includes the existing null dereference when WSResult is missing, and the comment describing it needs its wording updated to the new name. The field rename in CheckDataItemDetile touches the null guard, the audit dialog and the handler assignment, and all of them have to move together. I'll also search the project for any other references. There is nothing new to test beyond confirming that it compiles and that the screens still parse responses as before.